MsgFragment's members injector sets the child fragment injector through an unclearly named `dagger.android.support.f.a` call instead of dagger-android's named member-injection entry point. It should use that named entry point, matching the other fragment injectors and factories, so it stays readable and consistent.

Right now `MsgFragment_MembersInjector.injectFragment` calls `f.a(instance, fragmentInjectorProvider.get())` and then `BaseMVPFragmentInjector.injectPresenter(instance, presenterProvider.get())`. The `f.a` name is unclear. It only makes sense to someone who already knows it sets the child fragment injector, and it probably does not match the library's public API. I'll switch the import and the call to `DaggerFragment_MembersInjector.injectChildFragmentInjector`, which names the field it sets. The same mechanical swap applies to the other fragment injectors and factories, such as `MsgFragment_Factory`, `HomeFragment_MembersInjector` and `AuctionFragment_Factory`, so all of them go through one entry point.

I keep the order as it is: the child injector first, then the presenter. That matches `MsgFragment_Factory`, so both paths leave the fragment in the same state. The doc comment says both providers are read again on every call, so a second injection replaces the presenter. That still holds, because each call still uses `get()`.

A test should check three things:
- After `injectFragment`, the fragment's child fragment injector is the instance the provider returns.
- The presenter is set as well.
- A second call installs a fresh presenter.

I still need to check the rest of the project for any other calls to `f.a` that would no longer compile.